The analyzer parameter classes each compare their nullable string fields in their own hand-rolled way. The tree analyzer uses a private helper, while the plain analyzer uses inline ternaries. Maintainers want one standard, readable null-safe comparison that behaves exactly as it does today.

In DatabaseStatementsTreeAnalyzerParameters, the equality check compares fixMissingPools, fixInsignificantPools and includePPNG with ==. It then compares databaseStatement and connectionPoolSource through a private static sameString helper. That helper returns whether b is null when a is null and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals. The sibling DatabaseStatementsAnalyzerParameters writes the same logic inline as ternaries. So I replace both forms with Objects.equals, drop sameString, and add the import to each file. I do not move the helper into a shared base class. The JDK method already states the intent and needs no new API.

The behaviour has to stay the same. When both values are null the result is true, when one is null it is false, and otherwise the String values are compared. A test should pin down these three null cases for each string field in both classes. It should also confirm that a difference in any boolean field still makes the check return false.